The app has no settings for the cloud storage that local recordings should upload to. Amplify needs a configuration naming the Cognito auth plugin and the S3 storage bucket and region. That configuration should come from the same place that already describes where the app's services are.

Right now the Environment companion knows where the API base is and builds the Parse credentials from it. clearCache resets the cached apiBase. Nothing there describes Amplify, so there is nowhere to get a configuration for Cognito auth and S3 storage. I want a function that returns an AmplifyConfiguration, built with AmplifyConfiguration.fromJson from a JSONObject. It declares an awsCognitoAuthPlugin entry and an awsS3StoragePlugin pointing at the "local-recordings" bucket in "us-east-1". I could instead derive it from getApiBase the way the Parse credentials are, but the bucket does not live behind the API base, so I keep it separate.

It takes a Context to match clearCache and leave room for reading settings later, though for now the context goes unused. The JSON string contains line breaks and indentation, which the parser accepts. Nothing is cached, so clearCache needs no change. Whether the code that calls Amplify.configure passes this value, and whether the empty Cognito block is enough, still needs a look. A test should check that the configuration parses and carries the expected plugin names, bucket and region.